The class that manages database tables has two list-saving methods, insert(List) and insertOrUpdateIfExists(List), and they carry the same transaction logic written out twice. Each one opens the database if it is closed, starts a transaction, saves every item and only commits if all succeed. It then reports an exception under its own method name and closes the database again. The goal is for both to keep their all-or-nothing behaviour and their error reporting exactly as they are, without the duplicate code.

Right now insert(List) and insertOrUpdateIfExists(List) are almost the same code. Each returns true for a null or empty list. Each calls openIfClosed, runs beginTransaction, and loops over the items, stopping at the first one that returns false. Only when every item succeeds does it call setTransactionSuccessful, and endTransaction always runs in a finally block. Any exception is caught, the result is set to false, and the error goes to ExceptionManager.manageException along with the class's simple name and a method label. Last, closeIfOpened runs. The two methods differ only in the per-item call, insert(obj) versus saveByKey(obj), and in the label string.

I'll move the shared body into one private helper. It takes the list, a per-item save operation and the label, and the two public methods become one-liners that pass this::insert or this::saveByKey. I'll type the save operation as java.util.function.Predicate<T>, because both per-item methods take a T and return a boolean. Passing a boolean flag to pick between them would also work, but it ties the helper to exactly two cases. Keeping the label as a parameter means each method's log entry still reads "insert(List)" or "insertOrUpdateIfExists(List)". Predicate needs Java 8 APIs, so I should confirm the project's language level and minSdk allow it, or that desugaring is enabled. The reference this::insert resolves to the single-object overload, because the List overload doesn't fit Predicate<T>.

Tests should pin down a few behaviours. An empty or null list returns true. If one item fails, nothing is written and the method returns false. An exception is reported under the right method name. A database that was already open stays open afterwards.